The publish handler on the local-work upload screen is out of step with the code around it. It calls the media picker, the project's privacy and AI fields, the session user id and the RxJava timer through names that are unclear or no longer match, so the screen does not build or behave reliably. Tapping the "@" button should also leave the cursor after the appended "@" so the user can type a name straight away. The cover pick, publish, progress ticker and lyric upload should keep working as they do now.

Each branch of this click listener reaches into the activity. For the cover (case 2) it hides the keyboard and calls `mediaPicker.show()`. On publish (case 3) it copies the form into `localWorkProject` through a backticked `private` field and an `AI` field. It then starts a 300 ms ticker written as `Observable.b(...).c(...)`, and subscribes with a consumer plus three `Functions.b/c/d` placeholders. When no lyric author is set, it reads `userId` from the session. For "@" (case 4) it calls `setContent` on the description with the current text plus "@". The names `b`, `c` and `d` are unclear, and they hide what the ticker does.

The fix is to call everything by the names the collaborators really expose. The picker's image entry point is `pickImage()`, the same call the work publish screen now uses for its cover. The project properties become `isPrivate` and `isAI`, and the privacy layout is read as the property `isPrivate`. The session id becomes `getUserId()`. The ticker becomes `Observable.interval(300L, MILLISECONDS).observeOn(mainThread())`, matching the splash screen's countdown. I considered keeping the four-argument `subscribe` and only renaming its arguments. But the three extra placeholders add nothing I can name, so I pass a single consumer and drop the `Functions` import. The wrapper is `CallbackDispatcher(progressAction, 15)`; it probably plays the role `DispatchConsumer` did, and I need to confirm that.

I keep the `as LambdaObserver<Long>` cast, because the helper stores the subscription in `progressObserver` and disposes the ticker when uploading ends. The single-consumer `subscribe` should still return a `LambdaObserver`, but I should check that the cast still holds. With no error handler passed, an error from the ticker goes to RxJava's default handling rather than to a handler given here. `interval` should not emit errors, so that seems acceptable. The rest of the flow stays as it is: the progress dialog opens before the ticker, the lyric branch creates a dummy user only for a non-empty author, and form values are still copied once at publish time.

For "@", I use plain `EditText` calls: `setText` with the old text plus "@", then `setSelection(edit.length())`. The "@" is still appended at the end wherever the cursor was, and the cursor now ends up after it. One edge case is an empty description, where the field simply becomes "@" with the cursor after it.

A test should check four things. The cover branch opens the image picker. Publishing copies privacy and the AI checkbox into `isPrivate` and `isAI`. The progress action fires roughly every 300 ms on the main thread, and disposing `progressObserver` stops it. After the "@" tap, the text ends in "@" and the selection equals the text length.